The auth success dialog is supposed to close itself two seconds after it appears. Today it can crash the app if the user leaves the screen first or the app goes to the background. It should close quietly when it can and never crash.

In onViewCreated, AuthSuccessDialog sets the message text and then starts a GlobalScope coroutine. The coroutine waits two seconds and calls dismiss(). GlobalScope with no dispatcher runs on a background thread, so dismiss() touches the fragment manager off the main thread. Nothing ties the coroutine to the fragment's lifecycle either. If the dialog has been detached, dismiss() throws. If the activity has already saved its state, the commit inside dismiss() fails as well.

I'll run the coroutine on Dispatchers.Main. After the delay I'll check isAdded and only then call dismissAllowingStateLoss(). A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but keeping GlobalScope limits the change to one spot. The isAdded guard handles the detach case. Losing state is harmless for a dialog that is closing anyway. A test should show the dialog, take the host past onSaveInstanceState or remove it within two seconds, and confirm that nothing throws.